AuthManager has leftover noise: the constructor builds the persistence manager through a shadowing local variable, and the roleId and id_user lookups cast query results to IDto for no reason. Tidy these so the class reads cleanly, with no change in behaviour.

In the constructor, AuthManager declares a local AbstractPersistenceManager named pm that shadows the field. It then copies it into this.pm. That works, but it reads like a bug waiting to happen, so I'll assign the new ShapePersistenceManager to the field directly. In the two lookups, the roleId query on userToken and the id_user query joining the user and account tables, the code wraps pm.runQuery(...).get(0) in an explicit IDto cast before calling get. Dropping the cast only compiles cleanly if runQuery's return element type is already IDto or a subtype. I'll probably confirm that in AbstractPersistenceManager before dropping it. If runQuery returns a raw List, removing the cast breaks compilation.

Behaviour stays the same. An empty result still throws from get(0), and a missing column still throws on toString(). Both are still caught by the surrounding try/catch. The same kind of cleanup is happening in the Cassandra handlers, so this keeps the codebase consistent. Existing auth tests covering a valid token, an unknown token and role resolution should pass unchanged. That's the check that matters here.